Across the status fragments and the splash screen, short strings are built with chained StringBuffer append calls: file URIs, the action-mode title count, and external-storage status paths. This is hard to read and uses a synchronized buffer for no reason. It should use plain string concatenation with identical resulting strings and unchanged behaviour.

In StatusFragment, three places build strings through new StringBuffer().append(...).toString(). The first is the "file://" URI for each selected grid item in the share path. The second is the action-mode title, which appends the checked count to an empty string. The third is the .Statuses directory under parallel_intl/0 on external storage. None of these buffers escape their expression, so StringBuffer's synchronization does nothing. The long chains also hide what each value actually is.

I'll swap each chain for + concatenation, so "" + gridView.getCheckedItemCount() still yields the decimal count and the URI and path strings stay the same character for character. I'm not switching to StringBuilder, String.format or Uri.fromFile, because those add ceremony or could change the output. Keeping the results identical is the point. The same pattern exists in the VideoFragment variants, BusinessImageFragment and Splash, including nested buffers around File.separator, so those change together. No new test is needed beyond confirming that the titles, URIs and listed directories look the same as before.